When a hunting wolf has no owner, or its owner is gone, it picks up the meat from its kill and keeps holding it forever. The meat should be dropped at the wolf's feet, the same way a wolf returning to its owner drops it, so the hunt can end cleanly and no item is lost.

In WolfSmartHuntingGoal, once the meat is collected, the wolf goes to RETURNING only if it is tamed (m_21824_) and its owner (m_269323_) is non-null. Otherwise it drops straight to IDLE and keeps the item, and the old comment even says "meat was collected". Nothing on that path lets go of the item, so the wolf carries it forever and the goal probably never ends properly. The simplest fix is to call the existing dropMeat() in the no-owner branch before going to IDLE. That reuses the drop behaviour of the returning path without inventing a new state. The modifiedWolves map also becomes a synchronized WeakHashMap.

The test covers the case where the owner disappears in the middle of a hunt. The wolf targets and kills a cow, beef is dropped nearby, and then the owner is removed from the level. The test waits until the beef entity is picked up and no longer alive, then ticks a bit more. It then asserts that the wolf's carried stack is empty and that exactly one beef ItemEntity lies within 2 blocks of the wolf. That catches both the wolf keeping the meat and any duplicate drop.